Stopping every sound can crash the music mix screen when some rows of the list have not been bound yet. The adapter resets each player's play icon by matching its position in the player list. Rows further down have no recorded icon, so the lookup fails. Stopping all sounds should still stop every player and mark it as not playing. The icon of any unbound row should be left alone.

Right now setAllPlayerStop walks every entry in audioPLayerObjects. For each one it calls stopAllplayer with itemViewList.get(i). itemViewList only grows as onBindViewHolder runs, so any player past the last bound row indexes beyond the list and throws. There is a second hole: the append branch in onBindViewHolder adds the icon at the end of the list, not at its own position. If a row is bound while an earlier row still is not, its icon ends up at the wrong index and could be paired with the wrong player.

I'll pad itemViewList with null entries up to the position before appending, so icons always sit at their own index. I'll also add a small accessor, playIconAt, that returns null for positions not bound yet. I prefer this to stopping the loop at itemViewList.size(), because that would skip stopping the players of rows not bound yet. Since the accessor can now return null, stopAllplayer has to tolerate a null icon. The play-all and pause paths in PlayMusicFragment that read itemViewList directly also need to go through the accessor with a null check. An unbound row picks up the right state when it is bound. The test should build an adapter that has no bound rows, start one player, call setAllPlayerStop, and check that nothing throws and isPlay becomes false.